The JAXB mapping for a parameter "record" element does not line up with its own field-access setup. The class is set to bind by fields, but the public setters are also marked as XML elements, so JAXB sees each value twice: once through the field and once through the setter-derived property. This produces extra or conflicting elements, or the context may fail to build. Each record should map to exactly one element per field, so that reading and writing parameter data is predictable and round-trips cleanly.

The class uses field access, as its doc comment says, so the fields ClassName, ParameterName, DatabaseType, Description, Default_value, ShowinGUI, Validation_rule and Since_version are what JAXB should bind. Right now each public setter (setClassName, setParameterName, setDatabaseType, setDescription, setDefaultValue, setShowInGUI, setValidation_rule, setSince_version) also carries @XmlElement. That makes JAXB treat the getter/setter pair as a second property. The name derived from a setter, such as className, defaultValue or showInGUI, differs from the field name, such as ClassName, Default_value or ShowinGUI. So a record probably gets two bindings for the same value under different element names. Depending on the runtime, that shows up as duplicated output or a failure when the JAXBContext is built.

I could just drop the annotations, since under field access JAXB should ignore unannotated public methods. I prefer marking every setter @XmlTransient. That says outright that these accessors are not part of the mapping, and it stops anyone from re-adding @XmlElement later on the belief that it is needed. It needs the XmlTransient import. The getters and the field bindings stay as they are. I should still check whether the fields carry their own @XmlElement names and whether any existing XML files use the setter-style names, because those would stop being read.

A test should marshal a populated record and assert that each value appears once, under the field-based element name only. It should also unmarshal that output back and confirm every field round-trips, including the boolean ShowinGUI and the underscored Default_value, Validation_rule and Since_version.